Several names in the activity and the dot board do not match what they hold or do, which makes the code hard to follow. The flag checked by the timer and the board's drawing controls whether the next-dot hint is shown, not whether a redraw is pending. The value from the banner-ad setup is used as a height when the board's usable area is computed, not as an id. The static method that picks the sound set is called with the saved language. Behaviour should stay the same, and the names should say what each thing means.

At present `redrawPending` starts true. It is set false in DotView when the player taps the next dot in order, along with `initialPass = true`. The timer tick skips one pass, then sets it back to true and invalidates the view. When it is true, `onDraw` draws the hint bitmap at the next dot. So the flag really means "hint visible", and I rename it `hintVisible`. I also fix the timer comment to say that the first tick after a tap is skipped and the next one shows the hint. While there I drop the redundant `DotMain.this.` qualifier on `dotView`.

`adBannerId` holds whatever `Start.setupBannerAd` returns. `initBoard` subtracts it from `heightPixels` next to a layout height and `gridSize * 2`, so it is treated as a pixel height and becomes `bannerHeight`. In the same spirit, `initBoard`'s parameter is a button, so its name and its layout-params variable change to match. `setLevel` only picks a sound set from `levelPatterns`, and both callers pass the language index, so it becomes `setLanguage`. Level selection is a separate preference ("Level"), and keeping the old name invites confusion with it. In the DotView dot-placement clamps I also simplify `+ -1 *` to subtraction and remove the needless int casts. These are the same arithmetic.

These are public statics, so every reference has to change together: both `setLevel` callers in this activity, and the flag and height uses in DotView. Anything else that touches these statics still needs a look. Nothing should change in behaviour. A check would confirm that the hint disappears after a correct tap and comes back after the skipped tick, and that the board's height calculation gives the same value as before.